On launch the app never fetches the ad config from the server. The splash reads only the config already stored on the device, so a fresh install never shows ads, and changes made on the server never take effect. The start should fetch the config first and only then run the splash. If the fetch fails, the splash should fall back to the stored config. The splash test should also cover the whole app start from launch, not a hand-built config, and check that after a "no ad" answer the main screen shows with nothing left over it.

Today MainActivity.onCreate reads `preferences` straight from AdPrefs.value and at once starts `new SplashAdTask(0, this).loadSplashAd(...)`. Nothing on that path asks the server for the ad config. The splash therefore runs on whatever is stored, which on a new install is probably the disabled default. The current SplashNoAdTest hides this. It writes an all-day AdConfig into AdPrefs itself, sets the activity's preferences and splashFinished by hand, and calls loadSplashAd directly.

The fix is to launch the init request, `u5.InitRequest(0)`, whose case 0 stores the config into AdPrefs.value, as a coroutine in onCreate. The read of preferences and the splash load move into its invokeOnCompletion. Running the splash on completion, not on success, means a failed fetch still leads to a splash using the stored config. The exception handler only prints the error, so a network failure cannot crash the activity. I could instead fetch from a background thread and post back, but the project already uses coroutines for requests, and completion fits the "always continue" rule. The ad container still goes over the content view, and by the time the coroutine completes the content view is set.

This makes the splash asynchronous. Tests that launch MainActivity now have to wait for splashFinished, which means polling with short sleeps and idling the main looper, with a bounded number of tries. MainActivityTest needs a helper that does this before looking at the screen. The other tests that touch the server seed, such as the update check, may need their expectations checked against the seed's current contents.

The rewritten SplashNoAdTest points the app at the replacement server and resets lastSplashTime to 0 so the one-minute rate limit does not block the splash. It then launches the activity and waits. It should check that preferences.enabled is 1, which proves the config came from the server. It should check that a "CSJAd" log starts with onSplashLoadFail. It should check that the content view has exactly one child, which proves the white ad container was removed. Finally it should check that this child's composed screen contains the main screen's "我的" tab.